The screen-content lambdas that back our dialogs, the reminder/schedule editor and the menu/title bars point at names that do not line up with what the rest of the project uses. The dialog helper, the reminder state and target types, the editor entry point and the bar state type all need checking, and the title-bar helper the bar contents call does not exist anywhere yet. As a result these screens do not build or wire up. I want every one of these call sites to use the project's real dialog, schedule-form and window-width types, with each screen behaving as it does now.

Every dialog in this lambda class goes through DialogKit.alertDialog. The call takes a fixed list of arguments: modifier, onDismiss, a title or icon, confirm and dismiss content, two booleans, padding, elevation, the body lambda, the composer, a changed mask and a defaults mask. The reminder editor content casts its captures to ReminderState and ReminderTargetList, reads ReminderTargetList.defaultCount, and hands everything to EditorUi.reminderEditor. The menu and bar lambdas, in selectorMenuContent and in cases 12 and 13 among others, cast their state to MenuState.

The trouble is that these names do not match the types the other screens use. The bar contents actually receive the window width class, ViewMode, and pass it on to the title bar, and other call sites of the same shape probably take ViewMode too. The schedule form works on ScheduleContent and a TimeFormatter, and takes its modifier as a UiModifier. The dialog surface the project uses is ModalKit.card. So the work is mostly pointing the casts and call targets at the right types. The one real gap is the title-bar helper the bar contents call, EditorUi.menuField, which has to be written.

I will rename at the call sites rather than add a DialogKit or MenuState shim that forwards to the real types. A shim would add a layer that every reader has to look through, and it would keep two names alive for one thing. The price of renaming is that ModalKit.card must take the same parameter order as the old alertDialog. I keep every argument list and every changed and defaults mask exactly as it is, for example changed & 0xe | 0x30030180 with 464 in the reset dialog. Composition then skips and recomposes the same way it does today. I still need to check card's signature slot by slot. That includes the null in the third position for the padded catalog dialog and the PaddingSpec of zeros passed in the padding slot. The comment above the first dialog still says modifier is alertDialog's first parameter. The point it makes still holds for card, but the wording should follow the new name.

There are two things I am unsure of. The first is the (UiModifier) cast on the modifier passed to ScheduleForm. If any caller hands in a plain Modifier that is not a UiModifier, it fails at runtime instead of at compile time, so the callers of reminderEditorContent need a look. The second is targetCount, which now reads TimeFormatter.$stable. That is a stability marker rather than a count, so I should confirm how targetCount is used later, or whether it is used at all. The ViewMode casts in arg1 positions depend on the bar actually passing a ViewMode. The new menuField's actions invoke passes hy5.a there rather than mode, so that is worth checking.

Besides this class, EditorUi has to exist with menuField(title, modifier, mode: ViewMode, subtitle, onBack, flag, elevation, actions, composer, changed, defaults). It lays out a back button when onBack is given, the title with an optional subtitle, and then the actions row. It takes mode, flag and elevation as the callers pass them.

A test should at least compile this class against the real types. In a compose test I would open each dialog: check that the title or icon and the buttons appear and that dismiss calls onDismiss. I would also render the schedule editor with a ScheduleContent and confirm the toggles reach the handler. Finally I would render a bar with and without onBack and with and without a subtitle, and check that the back button and subtitle only appear when given.